PostActionListener implements a callback type whose name is unclear and probably does not match the highlight library's layout callback interface, so BlogDetailActivity cannot reliably hand it to that library. It should be typed as the library's real callback, consistent with the sibling activity callbacks.

Right now PostActionListener keeps the BlogDetailActivity it was created with and forwards to onPostAction. Both its implements clause and the return type of the static create factory refer to e.a.a.a.a_2.b_2. That name says nothing about its purpose, and it probably does not resolve to the interface the highlight library calls back. I'll switch both places to zhy.com.highlight.interfaces.HighLightInterface.OnLayoutCallback. I'll write it fully qualified rather than adding an import, because the neighbouring adapters are being moved to fully qualified names in the same way: EditProfileDismissCallback and PersonalActivityCallback on the same interface, and DialogClickListener on OnClickCallback.

The overriding method in the body still needs a look. Its name and signature must match what OnLayoutCallback actually declares. Callers of create in BlogDetailActivity should also be checked, since they now receive the library type. A test should pin down two things: create returns an OnLayoutCallback, and firing that callback invokes onPostAction on the captured activity.